In the contact picker without checkboxes, the letter header disappears whenever the current or previous contact has an empty spelling. When a contact with a spelling follows one without, or the reverse, no header appears, so that new group has no label. Headers should mark every change of group.

In the adapter's row binding, the header text is "#" when `nickNameSpell` is empty, otherwise the first character of the spelling. Visibility is forced on for position 0. For any other row, if either `previousStr` or `currentStr` is empty, the header is hidden outright. So a transition between an empty spelling (the "#" group) and a real letter, in either direction, gets no header, even though the group has changed. I need to split that branch. If both are empty the row stays in the "#" group, so I hide the header. If exactly one is empty the group changes, so I show it. Comparing the two `TextUtils.isEmpty` results covers both cases in one expression. The non-empty path compares first characters and stays as it is. I update the comment to match. A test should check all four empty/non-empty pairings, plus same and different first letters.